Callers of the query-patterns factory still declare their question-and-answer queries using the concrete, numbered query class. Pending fetches, remote key sending, relayed RPC requests and app-link subqueries all do this. It ties these consumers to one implementation, so the query layer cannot change or replace that class without touching every caller. These consumers should instead work against the API-level question-and-answer type that the factory's `createQuestionAnswer` hands out. Their behaviour must not change: queries are still created, wired to their response and error signals, started, tracked and destroyed exactly as they are now.

PendingFetch keeps its outstanding queries in `mQueries`, with `mQueryStarts` recording the first slot each one fills. `doQueries` stores the listener and walks `mItems`, skipping some entries. For each remaining entry it asks `QueryPatterns.get_factory().createQuestionAnswer(...)` for a query and attaches `onQueryResponse` and `onQueryError` closures to its response and error signals. It pushes the query into `mQueries` and collects it into a local `started` array. A second loop then hands each started query to `listener.queryReady` and calls `query.start(queryHeaders, this.mQueryProperties)`. `destroy` clears the listener, swaps `mQueries` and `mQueryStarts` for fresh empty arrays, and then iterates the old queries. Every one of these places is typed against `QueryQuestionAnswer2`.

The problem is only the static type. None of these uses needs anything beyond the query contract. The response and error signals, `start`, and probably `destroy` in the teardown loop are all this path needs from the abstraction. Naming the concrete class means any rework of the query implementation ripples through every consumer. I will retype the field initialiser, the field declaration, the local `started` array, the per-item query variables and the `queries` snapshot in `destroy` to the API type, and swap the import to match.

I considered keeping the concrete type and casting the factory result. That only hides the coupling and adds a runtime failure point if the factory ever returns a different implementation. I will change the declared types throughout instead. The closures are looked up by method name, so `onQueryResponse` and `onQueryError` do not need their signatures touched here. I will still check that those handlers do not cast the signalled value back to the concrete class.

The same rename has to happen everywhere the concrete type leaks. RemoteModelImpl's `mQueries` and its pruning loop use `get_isReady` and `get_isError`. TrioRequestHandlerAdapter has `mRelayQueries`, the query built in `startRelay`, the pruning loop, and the pop-and-destroy teardown. AppLinkModelImpl has its `mSubqueries` array, the redundant casts when pushing, `handleSubqueryResponse`, and the destroy path. Those members must therefore exist on the API type, which I still need to confirm. `QueryMinderListener.queryReady` also needs a look: if its parameter is declared with the concrete class, passing the API type will not compile, so it changes too. The `SubqueryResponseCallback` constructor that AppLinkModelImpl calls probably needs the same treatment. I also need to confirm what the factory's `createQuestionAnswer` is declared to return. If it still returns the concrete class, assignment still compiles, but the intent is that it hands out the API type.

Beyond a clean build, a test should pin down behaviour that must not move. `doQueries` should still register one query per non-skipped item, call `queryReady` and then `start` on each with the given headers and properties, and leave them in `mQueries`. `destroy` should leave `mQueries` and `mQueryStarts` empty and tear down every previously tracked query. The most useful check is driving PendingFetch with a stub implementation of the API type rather than the concrete class. If that works, nothing in this path still depends on the old class.